The bind-card page (user name and password login that binds a card) still uses the old text-input widgets, the old card attribute model and an old config field. Those are being replaced across the SDK by a shared set of input row widgets and a shared card item model, so this page falls out of step with the rest of the forms. It should move to the shared ones and keep the same behaviour: the saved user name is pre-filled, the password box works, both boxes can be emptied, text changes still reach the page, and the default card still goes into the post data.

Today BindCardView builds its two rows from UserNameInputWidget and PasswordInputWidget, keeps them as TextInputWidget fields, and hooks a TextInputWidget.InputListener to both through setInputListener. clearInputs calls setText("") directly on each widget. buildPostData reads config.defaultCard, and buildCardsParam casts every list entry to CardAttribute. All of these belong to the old widget and model family, which is being replaced.

The replacement family has InputWidget as the base text row. It holds a KeyboardHost in editText (inputView and inputField point to the same box) and exposes a TextChangeListener whose onTextChanged receives the KeyboardHost and the new text. It calls that listener from afterTextChanged. KeyboardHost has its own setText(String), which forwards to its inner EditText. The page needs to move its fields to InputWidget, build the rows with LoginUserNameWidget and PasswordWidget, and register the listener with setTextChangeListener. The constructor arguments (context, Dimensions.screenWidth, the buildField JSON and the empty prefix) keep the same order. I still need to confirm that those two subclasses accept that signature.

Clearing now goes through the box: userNameInput.editText.setText(""). I could add a setText convenience method on InputWidget instead. But the other forms already reach the box through editText, so going through it here keeps one way of doing it. Emptying the box still triggers afterTextChanged, so the page's listener hears the empty text, as it should, and the confirm state can update.

The listener field's type changes to InputWidget.TextChangeListener, so whatever the constructor assigns to inputListener must now implement onTextChanged(KeyboardHost, String). I need to check that assignment and update it along with the rest. The existing comment also still applies: the listener has to be set before init runs, or both rows get a null listener. The default card moves from config.defaultCard to config.strAI. That name is unclear to me, and I need to confirm that it holds the same default-card value before I rely on it. In buildCardsParam the cast becomes CardItem. The comment that warns the cast throws on any other ICardAttribute stays true, so I should check that callers only pass CardItem entries.

For the pre-filled name, buildField leaves out "value" when the saved name is empty. InputWidget only sets text when its content is non-empty, so an empty saved name still shows the hint from "placeholder" and no blank value. Nothing else in the layout changes: the ids from hashCode, the margins and the gray dividers stay as they are.

A test should pin down several things. The saved user name appears in the first row, and an empty one leaves that row empty. clearInputs empties both boxes, and the listener fires with an empty string each time. Typing in either row reaches the page's listener. buildPostData includes the default card taken from the config. buildCardsParam builds its bindId, pan and name segments from CardItem entries.